The country picker code no longer builds against the current core library. It imports Rx from an unclear package path and uses `Country` from its old location. The picker should compile again, and its list stream should keep the current filtered countries for any screen that subscribes.

Right now `CountryRepository` (still a `BaseViewModel`) has `adapterList` built with `d.a<List<Any>>()` from `io.reactivex.j.d`. That name is unclear, and I don't want the module to depend on it. `Country` is also imported from `core.models`, but the type now lives in `core.user`. So the import has to move here, and also in `CountryLabel` and `CountryPickerRecyclerViewAdapter`.

For `adapterList` I'm choosing `BehaviorSubject` over `PublishSubject`. The list is state, not a one-off event. The activity pushes `filterCountries` results into it, and a subscriber that attaches late, for example after a config change, should still get the latest list. `selectedCountry` in the adapter is a tap event, so a `PublishSubject` fits there.

One edge case: `BehaviorSubject.create()` has no seed, so nothing is emitted until the first filter runs. `countriesJson` also has to be set before that first call.

A test should check that a subscriber who attaches after an `onNext` still receives the most recent filtered list.